`RequireUseIgnore.compareTo` breaks when an id or `requireUseIgnore` value is null. It can throw, and it can give one order one way round and a different order the other way. Sorting or putting these entities in sorted collections must not fail, and a null must consistently sort first.

Right now `compareTo` only checks this object's id. If mine is non-null and the other's is null, it calls `getId().compareTo(null)`, which probably throws. If mine is null but the other's is set, it skips ids and compares `getRequireUseIgnore()` instead. So a.compareTo(b) and b.compareTo(a) can use different fields and disagree. If my `requireUseIgnore` is null, it returns 0 no matter what the other holds. That breaks the `Comparable` contract and can corrupt a TreeSet or a sort.

I want ids compared whenever either side has one, with null first. Only when both ids are null do we fall back to `requireUseIgnore`, ordered the same way. Two objects that are null on both fields still compare equal. The same pattern exists across many entity classes, so I'd use one shared null-first helper rather than inline ternaries in each.

Tests should check that:
- a null id sorts before a set one,
- the sign flips when the arguments swap,
- the fallback field is used only when both ids are null,
- all-null objects compare as 0.